Several FITS reader classes use field and parameter names that point at the wrong product. The RGS fluxed-spectrum reader holds its file in something called `epFluxedFitsFile`, as if it were an EPIC file, and that name shows up in its "not found" log message. A couple of sibling readers have similar mislabels. Names should match the product each class reads, so the code and its logs don't mislead.

RgsFluxedFits keeps its input as `epFluxedFitsFile`. That one field is set in the constructor, passed to `NxsaFitsUtils.loadBinaryExtensions` along with the RGS rate extension name, and used in the INFO message logged when an extension is missing. Nothing about how the file is read depends on the name. The "ep" prefix is simply wrong for an RGS product and hints at an EPIC copy-paste. I rename the field and the constructor parameter to `rgsFluxedFitsFile` and update every use inside the class. This is a rename only, with no change in how the file is read.

The same clean-up fits the neighbouring readers. SlewPpsSrcFits has `slewOmslliFitsFile`, which I respell as `slewOmssliFitsFile`. EpicObsmliFits takes its constructor argument as `omObsmliFitsFile` even though it stores it in `epObsmliFitsFile`, so the parameter should match. The field is private, so outside callers are probably unaffected, but it still needs a quick look for reflection or any other code that refers to it by name. The only thing a user can see change is the log text, and since it prints the File value rather than the field name, it stays the same. Existing tests should pass unchanged, so compiling and running them is enough.